The import list now opens with a text field and a row of icon buttons ahead of the link card. That can push "Scegli file CSV o TXT" and "Collega Spotify" out of the visible part of the lazy list. The import-from-start test should still reach and tap both buttons, so it keeps covering the CSV and Spotify import paths.

Today the test finds "Scegli file CSV o TXT" and "Collega Spotify" with see(..., tap = true). That works only while both are already laid out on screen. The list in AppScreens now starts with an OutlinedTextField item and a Row of folder, check and refresh IconButtons, so the file steps and the account card sit further down the LazyColumn. A lazy list probably doesn't compose items past the viewport, so a plain lookup may not find them at all. The test's own comment already treats the account's playlists as something to scroll to.

So for these two taps I'll use a helper that probably scrolls the list down until the text appears and then taps it, called seeBelow. I'd rather not hard-code scroll offsets that break whenever the leading items change. The rest stays as it is: the picker result with the temp CSV file, the ISRC cover match and the unmatched second track, Launcher.browse accepting "Accetta". The test should still show that both taps launch their activity or browser flow after the new leading items.